The options screen imports ResourceCompat from the old resources package, which no longer matches where the class now lives, and its home view model is private, so tests and collaborators cannot reach it. It should build against the current location and let tests reach mainViewModel.

Right now TlmOptionsFragment pulls ResourceCompat from resources and declares mainViewModel as a private HomeViewModel2 obtained through viewModels(). Other fragments in the same effort are moving their ResourceCompat import to compat.ResourceCompat, so this file should point there too. Otherwise it probably no longer resolves once the old package goes away. The class itself is the same, so only the import changes. I should check that no other references to the old path remain in this file.

The private modifier is the other issue. Tests, and possibly other classes, need to read the fragment's view model directly. Sibling fragments are dropping private on their viewModels() properties for the same reason. I'll keep the by viewModels() delegate so the lifecycle scoping stays as it is. A test should check that the fragment compiles with the new import and that mainViewModel can be read from outside the class once the fragment is attached.